Several settings screens, including the shortcuts list, close as soon as any key is pressed. Pressing volume up, for example, finishes the activity and throws the user out. Only back should end the screen, with the unsaved-changes prompt still shown when toggles changed; every other key should behave as the system normally handles it. On the shortcuts list, tapping Next again before a page has finished filling can leave rows from more than one page mixed together. Some apps also show a blank title. The list should only ever show the page last asked for, with its labels.

The `onKeyDown` in the shortcuts screen handles every key itself. Back with `UPDATED` opens the changes dialog. Every other case, including non-back keys, finishes the activity and returns true, so a volume press closes the screen and the system never sees the key. The fix is to hand any key other than `KEYCODE_BACK` to `super.onKeyDown` before the existing back logic. The other screens have the same structure: myBuddy, custom, animation, and the Headphones, Parachute and Ball accessories get the same early return. Accessories_Face instead ends in an else that calls `finish()`, and that branch should pass the key to super. A test should send volume up to each of these screens and assert that none of them is finishing.

The paging problem comes from the list fill. Each call starts a fresh "Fill List Thread" that reassigns the shared `Lines` and `checkd` arrays, loops from `count_min` to `count_max`, builds views, and posts each add through `mHandler` via `ADDVIEW`. Nothing stops an earlier fill. If Next is pressed twice quickly, two workers write into the same fields and both post rows into `main_lay`.

I will keep the current worker in a volatile `fill_thread` field. Before assigning it, I save the previous one. The loop condition also checks that `fill_thread` is still the current thread, so an outdated fill stops at its next row. `ADDVIEW` records the calling thread, and the posted runnable adds the view only if that thread is still `fill_thread`. This drops adds that were already queued before the switch, which the loop check alone cannot catch. Because the old worker writes into arrays the new one is about to replace, I join the previous thread before starting the new one. Since `fill_thread` already points at the new thread, the old one exits after its current row, so the join should be short. It does run on the UI thread, though. An `InterruptedException` from the join lands in the method's existing catch-all.

I considered interrupting the old thread instead. Nothing in the loop checks for interruption, and a queued post would still land, so the identity check is the simpler option. The `window_Width` initializer still runs on the calling thread, as before.

The blank titles come from `loadLabel`, which returns a `CharSequence`. Casting it to `String` throws when the label is not a plain String, and the catch leaves the title empty. Calling `toString()` avoids that. For paging, the test should press Next twice without settling, then settle and expect exactly 50 children. Pressing Next once more should then show "2/2" with 11 rows.